The error paths in the new-profile screen fail to build. They read the HTTP status message and code from the raw response as fields, but the raw response now exposes them only as accessor methods. The same breakage appears in the stories, settings, profile and Twitter login error handling. Registration failures need to log again and route on the status code.

In NewProfileActivity, the failure branch of onResponse logs response.raw().message. The event handler computes statusCode from event.response.raw().code. That status code then decides the handling: a 409 offers a login with the entered credentials, and a 400 either closes the screen for an already-registered email or shows a generic toast. The raw response type probably now exposes message and code only as methods, as the newer OkHttp Response does. So these property-style reads no longer compile. The fix is to call message() and code(). I will not add a wrapper or cache the values. Plain accessor calls keep each site a one-token change and leave the branching as it is.

The same pattern needs fixing in StoriesCallback, UpdateSettingsTask, ProfileFragment2's 403 check and TwitterLoginCallback. I should also search the rest of the codebase for any remaining .raw().message or .raw().code reads. A test should feed mocked 409 and 400 responses into the event handler and check which branch runs. It should also check that a non-successful onResponse logs the status message.